The bill list screen behaves inconsistently. Pressing Enter in the search box can start a search twice. When a load-more request fails, the page counter stays advanced and later pages are skipped. When the end of data is reached, the last items may not appear. The "addnet" refresh reloads with a stale page and keyword instead of starting fresh from the first page. Paging and search should stay consistent.

The key listener on mEtSearch handles KEYCODE_ENTER without checking the event action. It runs once for ACTION_DOWN and again for ACTION_UP, so the keyboard hides and the search fires twice. I'll return early unless the action is ACTION_DOWN. For the response handling, the "404" branch only calls finishLoadMoreWithNoMoreData. Any list changes made before that are probably never shown, so I'll call adapter.notifyDataSetChanged there too. The default error branch only toasts the message. The page was presumably incremented before the request, so I'll roll page back, but only while page > 1, because page 1 is the floor and a failed first load must not push it to 0. That way a retry asks for the same page again. I should confirm where page is incremented so the rollback matches it.

The Event handler for "addnet" calls initView. Per its doc comment, initView requests the current page value with no keyword, so after scrolling it fetches a middle page into a new adapter. Resetting page to 1 and keyword to null before initView makes it a real refresh, and the doc comment changes to say "page 1". Tests should check that one Enter press yields one search, that a failed page-3 load retries page 3, and that "addnet" fetches page 1 with no keyword.